Bluetooth and Bluetooth Serial widgets in the exported project screen do nothing when tapped, so users cannot edit them. They should open their settings screens. Each edit should reach the server once, sent by the screen that receives the editor's result.

Today the shared editor base, AbstractEditWidgetActivity, calls bindWidget in onBackPressed and then sends an UpdateWidgetAction to the server itself. After that it returns RESULT_OK with the widget id under "id". Its callers already handle that result, for example to refresh the widget on the dashboard. If ProjectActivity gains Bluetooth editors and its own save, keeping the send in the editor would make the server update happen in two places. I am moving the save to the caller instead. The editor then stays a plain form, and the screen that owns the project and the dashboard decides when to persist. The code in the editor only runs while widget is not null, so that guard stays as it is.

This means every caller has to send the update itself. BaseDashboardActivity's timer result branch has to look up the widget by id and send it. ProjectActivity has to start the Bluetooth editors with request code 3000, refresh the widget and send the update. It sends only when the result is RESULT_OK, data is not null, the project is loaded and the widget is found. Other callers of editors that use this base probably need the same check. The existing timer test in ControlsTest should hand the editor's result back to the dashboard, then check that the stored startTime matches.